When generating and storing a new database password fails, the failure is silently ignored. The helper can then hold a password in memory that was never persisted, so the database may be opened with a key that is lost on restart. Such failures should surface immediately instead.

In the branch that creates a new key, the code assigns a fresh UUID to inMemoryDBPassword before calling encryptPassword. Any exception from that call, or from the later editor.commit, lands in a catch block that does nothing. If encryption or storage fails, the in-memory field already holds a password that has no stored counterpart. The database could probably be created or opened with it, and after a restart there would be nothing to recover it from. I will generate the password into a local variable, encrypt and store it, and only then assign inMemoryDBPassword. That way a failure in encryptPassword leaves the field unset.

I will also make the catch block rethrow the exception wrapped in IllegalStateException, rather than just log it. Logging would still let the caller continue with an inconsistent state. Callers of this method now see a runtime exception, so they still need a look to confirm that they do not expect silent success. A test should make encryptPassword throw and check two things: that IllegalStateException is raised, and that inMemoryDBPassword remains unassigned.